Rename the debounced click hook in BaseFragment from onSingleClick to noFastClick. The name should describe what subclasses actually receive: clicks that pass the fast-click check. This includes the method itself, the doc comment describing it, and every fragment that overrides it.

Right now BaseFragment implements View.OnClickListener, and its onClick forwards a click to the overridable onSingleClick only when CommonUtil.isFastClick() returns false. The class doc comment also names onSingleClick. I want the hook called noFastClick instead. That name points at the filter that produces it, not at a "single" click, which could be misread as the opposite of a double click. The cleanest fix is a plain rename across the base method, the onClick dispatch and the comment. Keeping onSingleClick as a deprecated forwarder would leave two names for one hook, and overrides could silently attach to the wrong one.

Every subclass has to follow. MyFragment overrides onSingleClick and calls super, so it must become noFastClick with a matching super call. Its early return when getUserInfo() is null stays as it is. I still need to search the project for other overrides. Any that are missed will still compile as ordinary methods, but they will never be called, and their clicks will be dropped. Adding @Override everywhere catches these. A test should check that a non-fast click reaches noFastClick and a fast repeat does not.